Every Robolectric test class repeats the same before and after steps: reset the app's statics, then close the board. A new test class can easily forget one and leak state or a running read thread into later tests. The shared setup and cleanup should apply to every test class on its own.

Today `TestSupport` is a final holder of static helpers. `SmsTest`, `UsbTest`, `MainActivityTest` and `UstawieniaActivityTest` each statically import it and declare their own `@Before` that calls `resetStatics()` and `@After` that calls `closeBoard()`. `SmsTest` also sets `MainActivity.smsMode = 0` in its teardown. That copy-paste is the weak spot. I'll make `TestSupport` an abstract base class whose `resetStatics` and `closeBoard` are public instance methods annotated `@Before` and `@After`. Each test class then extends it and drops its own lifecycle methods and the static import. The remaining static members, such as `NUMBER`, are still reachable through inheritance. A JUnit rule would also work, but every test already leans on these helpers, so a base class is the smaller step.

The extra `smsMode` reset in `SmsTest` can go, because `resetStatics` already sets `smsMode` to 0 before every test. One catch: a subclass method with the same name and signature would override and silently disable the base hook, so I need to check that none has one. To verify, run each class alone and the whole suite in mixed order. There should be no leaked statics and no read thread left running with the board open.